The ray-trace override on this fence block is hard to read and review. Each facing branch carries a redundant result variable, a temporary that keeps being reassigned, a stored distance that no later code ever reads, and a leftover result variable that is declared and never used. Several sibling block classes share the same pattern. I want this method, and the matching spots nearby, to read plainly without any change in which box, if any, a player's cursor picks for any facing. That way later work on the selection logic starts from code whose behaviour is obvious.

The method first intersects the ray with all four SIDE_AABB boxes at pos and stores the results in an array called rtr. It then switches on FACING. Each branch checks two of those results in a fixed order: for SOUTH it is index 2 then 0, for WEST 1 then 2, for EAST 1 then 3, and for the default branch 1 then 3. For each non-null candidate it takes the squared distance from the hit vector to end and compares it with d1. If the distance is larger, the branch returns that candidate. If neither check returns, the branch returns a per-branch fallback: index 0 for SOUTH, 2 for WEST, 3 for EAST and 1 for the default branch.

Most of the local state does nothing. The top-level raytraceresult is set to null and never read. Every `d1 = d0` is followed straight away by a return, so the new value of d1 is never compared against anything. The per-branch variables (raytraceresult1 through raytraceresult4) start out as one array slot. They are only overwritten on the line before a return that hands back the same value. So on the fall-through path each one still holds its initial slot, and returning that slot directly gives the same result. The reused rtt temporary is fine as a concept, but the name tells the reader nothing.

My plan is a straight cleanup. I rename the array to hits and use one local, hit, per branch for the candidate being tested. Each successful test returns hit directly, and each fall-through returns the fallback slot by index. I delete the dead assignments to d1 and the unused null result. I considered folding the four branches into a table of index pairs and fallbacks, or rewriting the selection as a proper nearest-hit search. Either would mix a behaviour question into what should be a no-op. The first candidate in each branch wins whenever its hit is not exactly at end, even if the second candidate is nearer to start. The comments already record this. Changing that is a separate decision with its own testing, so I leave the control flow and comparisons exactly as they are. I only update the comments that name the array.

A few edge cases need care to stay identical. In the default branch the first candidate and the fallback are the same slot, so a non-null hits[1] comes back either way. If hits[1] sits exactly at end, the default branch still tries hits[3] before it falls back. When both candidates are null, each branch returns its fallback slot, which is then null as well. The comparison stays a strict greater-than against a d1 that is never updated. Because of that, keeping d1's declaration unchanged matters even though it is now only read.

GofroHandholdAngle has the same structure and gets the same treatment. Its EAST branch tests a different first index than this class does, and I keep that as it is rather than bringing the two into line. VibroWireLever and SovietRelay each store a ray-trace result in a local only to return it on the next line, so I return the call directly there. Other block classes probably copy this method too and still need a look.

A test should cover each of the four facings with every mix of the two relevant boxes: both hit, only the first, only the second, and neither. It should also cover a candidate whose hit vector equals end. In each case it should assert that the returned object is the same instance as before, or null where it was null.